The crystal ore generator and several neighbouring sources are indented with four spaces, and some carry header comments that only restate what the code does. I want them on tab indentation, without those comments, and with ore generation behaving exactly as before.

Right now `CrystalGenerator.generate` runs a loop four times. Each pass places a `WorldGenMinable` vein of `XARBlocks.prysmalOre` with size 6, at a random x and z inside the chunk and a random y from `random.nextInt(64)`. The comment above the class says the same thing, "four small veins of prysmal ore", so it adds nothing and would go stale if the count or size changed. I'm dropping it rather than rewording it. The header comment on `GuiHandler` goes for the same reason.

For `CrystalGenerator` this is purely a whitespace and comment change. The loop bound, vein size, coordinate arithmetic and the order of `random` calls must stay identical, because the order of those calls decides where the ores land for a given seed. I'll keep the long `func_76484_a` call on one line so nothing shifts. The same tab conversion probably applies to `XARBlocks`, `BlockAberrack`, `GuiHandler` and the test class, and I still need to check the remaining sources for leftover space indentation. No new test is needed. The existing `XthuothTest` tests should still pass, though helpers such as `stone` and `count` only place and count blocks and do not run ore generation.